The login guide depends on which login screen sits on top. It should stay hidden while the mobile code login screen is showing, but that screen now has a new class, so the check points at the old one. A pending login guide is also only replayed on resume. Switching main tabs should replay it as well, so users who change tabs still see the prompt.

Before showing the guide, GuideLoginHelper reads the top activity from AccountJumpHelper.getTopActivity(). It returns early when that activity is a LoginActivity, FastLoginActivity or MobileCodeActivity. The mobile code login screen is now MobileCodeLoginActivity, so the import and the instanceof check have to follow it. Otherwise the guide could pop up over that screen, or the build fails if the old class is gone. I should search the project for other references to MobileCodeActivity.

For the tab case, I add a small public static entry point that takes the tab index and calls the existing onResumeCheck(). I prefer this to copying the checks, because onResumeCheck already applies the login-page-on-top test and the pending-request handling. The index is unused for now. The main frame's tab switching still needs to call this hook, and that code needs a look. A test should pin down two things. Selecting a tab while a guide is pending shows it. Selecting a tab while MobileCodeLoginActivity is on top does not show it.